The swipe-to-dismiss settle logic is typed against a local placeholder, `SheetController`, and its `dragState`, not against the Material3 swipe-to-dismiss state it actually drives. It should work directly with `SwipeToDismissBoxState` so the code compiles against the real library and stays in step with it.

`SettleContinuation` takes a `controller` and reads `controller.dragState` to get the anchored drag it settles. It also uses a `settling` flag that makes repeat calls return early until state 2 clears it. The file already imports `SwipeToDismissBoxValue` and `MutatePriority`, so the controller is really Material3's swipe-to-dismiss state under a made-up name. I'll change the parameter to `SwipeToDismissBoxState` and read its `anchoredDraggableState`.

That property is internal to material3, so the file needs a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling files take the same approach for `TextFieldCharSequence`, the seekable transition internals and `FloatingActionButtonElevationAnimatable`. A public wrapper would be cleaner, but the settle code needs the draggable state itself. The settle branches and the `settling` flag keep their logic. Callers passing a `SheetController` still need a look. A test should check that a second call made while settling does nothing.